The view-binding classes for our list items and cards (the audition card, baby love item, medal item, type item, gold item and others) each carry two convenience overloads of `inflate`. Every one of them just forwards to the three-argument form. Each `bind` method also repeats a two-statement "assign id, then find view" pattern for every child view. That makes these classes longer and noisier than they need to be. I want them trimmed to one explicit three-argument `inflate` entry point and a compact `bind`, with the same inflation, attachment and missing-view behaviour as today.

Right now `ToAuditionBinding` exposes three `inflate` overloads. The one-argument form calls the full one with a null parent and false. The two-argument form passes the parent with false. Only the three-argument form does real work: it inflates `R.layout.to_audition` without attaching, adds the root to the parent if `attachToParent` is true, and calls `bind`. `bind` walks nine children from `btnOpenVip` to `viewProgress`. For each one it first stores the resource id in the local `id` and then calls `findViewById`, and it breaks out of the `missingId` block on the first null so the code after the block can report which id was missing.

The need here is size and readability, not a bug. The shorter overloads carry no logic of their own. Callers can say `inflate(inflater, null, false)` or `inflate(inflater, parent, false)` themselves, and being explicit about the attach flag is arguably clearer. In `bind`, I can fold the assignment into the argument, as in `findViewById(id = R.id.btnOpenVip)`. Java evaluates that assignment before the call, so when a lookup returns null, `id` still holds the right value for the error path. I keep the labelled block and `break missingId` rather than restructuring into a helper. That keeps the single error path and the exact ordering of checks. I also collapse the braces around `parent.addView(root)` to a one-liner, since it is one statement.

Removing the overloads is a source-breaking change. Before it lands I need to check every caller of `ToAuditionBinding.inflate` with one or two arguments and rewrite it to pass the parent and `false` explicitly. The same goes for `BabyLoveItemBinding`, `MedalItemBinding`, `ItemTypeBinding`, `GoldItemBinding` and the other binding classes getting the same treatment. Adapters and fragments probably use the two-argument form most often. One edge case stays as it is: calling the three-argument form with a null parent and `attachToParent` true would hit a null dereference at `parent.addView`, the same as before.

A test should pin down that `bind` still returns a binding whose fields match the views in the layout. It should also check that, when a child is missing, the failure names that child's id and not a later one. That confirms the inline assignment kept `id` in step with each lookup. It is also worth checking that `inflate` with `attachToParent` true adds the root exactly once, and with false leaves the parent untouched.